The API data classes still rely on Moshi's annotations for JSON mapping, while the networking layer is moving to kotlinx.serialization. AuthResponse needs to serialize and deserialize under the new library with the same snake_case wire names. Otherwise authentication responses stop parsing once Moshi is gone.

Today AuthResponse maps access_token, refresh_token, expires_in and user_id onto camelCase properties through Moshi's Json annotation. The sibling DTOs in the same package are switching to kotlinx.serialization. Once the converter changes, Moshi annotations are ignored, and no serializer is generated for this class. So the class has to carry Serializable, and each field has to use SerialName with the identical key. I keep the four fields non-null and without defaults, as the KDoc says, so a response missing any of them fails to decode instead of silently yielding empty tokens.

Elsewhere the Moshi adapter setup, the Retrofit converter and the Gradle plugin probably need updating; I still need to check those. A test should decode a sample auth JSON into AuthResponse, confirm each snake_case key reaches the right property, and confirm a missing field throws.